The user profile screens name their view-binding IDs inconsistently. Some use a trailing "Layout" or "Banner", others a leading type prefix such as layout or v. We want the ids to follow one prefix-first naming style so the layouts and the fragments that bind them read the same way everywhere.

In UserTagListFragment the personality and interest tag containers are reached as binding.personalityLayout and binding.interestLayout. They are used in two places: the initial bind of fresh lists and updateTagsForType, which copies the event list with toMutableList before calling bindTags. Elsewhere the ids already start with their kind, for example layoutGuardPrivilege and tvDeclaration. The tag list layout XML is probably being renamed to layoutPersonality and layoutInterest, so the generated binding properties change and the fragment has to follow. The type codes (1 for personality, 2 for interest), the copying and the isSelf flag stay exactly as they are. Only the accessor names change.

Renaming in the XML is the right fix, rather than keeping old aliases, because view binding derives property names straight from the ids. The same sweep touches UserTopFragment's photo wall and guard banner, and likely other user screens. I still need to check for any remaining references to the old ids before the code compiles. A test should confirm that a type-1 update reaches the personality layout and a type-2 update reaches the interest layout.